The meter timer setup in ParkingAssistantActivity declares locals that are never used and that shadow the meterMinutes and meterHours fields. The local meterHours even holds milliseconds rather than hours. Together with a leftover expiration calculation, this makes the timer logic confusing and produces unused-variable warnings. Clean it up without changing timer behaviour.

The method builds meterTime from meterTimeMillis and then computes meterSeconds, meterMinutes and meterHours from its calendar fields, where meterHours is already multiplied by 3600 * 1000. From these it derives expiration as an hour-plus-minute difference against currentTime. Nothing consumes expiration or meterSeconds. The timer actually starts from timerLength, which is meterTimeMillis minus currentTime.getTimeInMillis(). That epoch difference is correct across midnight, and the field-based version would not be. The locals also hide the meterMinutes and meterHours fields, which is a trap for anyone editing nearby.

I'll delete the three locals and the expiration computation. I won't rename or fix them, because timerLength already covers the need and the existing comment already explains it. The fields with those names stay, and I should still check that they're used elsewhere. A test only needs to confirm that timerLength is unchanged, for example 2,670,000 ms for expiry 14:30:20 and now 13:45:50, including an expiry on the next day. The same cleanup removes the unused daysLength and commaCount in other activities.